LotteryItemClickListener is built against an interface and method with unclear names, oOOOo0o on type oooOOOO0, rather than the adapter library's child-click listener. So it is hard to read and does not plug in as a standard child-click handler. It should implement the library's child-click callback, and its behavior should stay as it is.

Right now the class implements an interface imported under an unclear package path. It overrides oOOOo0o, which takes a BaseQuickAdapter<Any, BaseViewHolder>, a View and a position. When the view id is R.id.mze, it branches on position, and position 0 calls AdLoader.loadInterstitial(). That interface is probably meant to be the BRVAH child-click listener, since the signature matches. It makes more sense to depend on com.chad.library.adapter.base.listener.OnItemChildClickListener directly than to keep an alias.

The library callback is onItemChildClick, and it takes BaseQuickAdapter<*, *>, so the override has to use star projections instead of <Any, BaseViewHolder>. The body doesn't touch the adapter's types, so that is fine. Nearby code is moving to kotlin.coroutines.Continuation and direct value access in the same way. Any code that registers this listener on the adapter still needs a look to confirm it expects the library type. A test should check that a click on R.id.mze at position 0 still triggers the interstitial load, and that clicks on other views are ignored.